When the app is in the background and a member taps a push notification that carries a deep link (for example to the swag code screen), home opens but the linked screen never appears, so the push loses its purpose. Home should open the push's screen exactly once in that case, not zero times and not twice, and a test should hold this in place.

A deep-link push's action reaches the app as a broadcast, and only a resumed screen reacts to it. When nothing is resumed because the app is in the background, the broadcast is lost. Home, started from the notification, does handle the notification intent, but it probably never looks at the deep-link extra. I want HomeActivity, after handleNotificationIntent, to read the StringConstants.DEEP_LINK_KEY extra and hand it to handleDeepLinkDelayed. The delay lets home finish laying out first. I also want it to remove the extra straight away, so that a recreation or a later pass over the same intent does not open the screen again. I choose this over re-sending the broadcast once home resumes, because a re-sent broadcast could race with the original if a screen did catch it.

The test in MyFirebaseMessagingServiceTest signs a member in and receives a push with an alert and a "^d" action pointing at a swagcode link. It opens home through the notification's pending intent and idles the main looper for 100 ms so the delayed handler can run. It then drains every started activity and checks that SwagcodeInputActivity appears exactly once. Filtering to that class keeps the check focused on double-opening and ignores whatever else home starts. I still need to confirm that the "^d" action actually puts the link into the intent home receives, and that 100 ms covers the delay in handleDeepLinkDelayed.